The theme package's helper that picks one of two colors depending on the current theme is being given a new name. The SDK's default button and input color builders still call it by its old name, and so does the file's header comment. Those builders need to follow the new name so the module keeps compiling and the naming stays consistent. Every button and input color must resolve exactly as it does today, in both themes. Argument order, the alpha-adjusted backgrounds and the remembered-state behaviour of the returned color sets must not change.

Today SdkColorDefaults builds two color sets, buttonColor and inputColor. Both are composables, and every color in them comes from getColorByTheme, which the file imports from the theme package. That helper gets a pair: two palette constants such as colorBlackSoft and colorWhiteSoft, or two LocalColors.current values. The text parameter of buttonColor calls it in its default value too. The header comment names the helper as well, as the thing that chooses each color. The selector in the theme package is moving to the name pickByTheme. Once it does, this file's import and about a dozen call sites no longer resolve, so the file has to follow.

I could leave a forwarding getColorByTheme in the theme package so this file compiles untouched. That keeps two names for one operation, and the old one would likely linger. Switching the import and each call site here is mechanical and leaves a single name. The header comment should change too, since it tells readers which function picks the colors. Any other callers of getColorByTheme in the project still need a look; probably some of them are among the other files being touched.

The risk in a rename like this is quietly changing behaviour. So I keep every argument pair in its current order. The file depends on that order on purpose. buttonFocus takes LocalColors.current.primary first and secondary second, the opposite of the default text color, and a comment says so. inputBorder uses the same primary-then-secondary order. inputBackground passes secondary and primary, each copied with alpha 0.3f. The copy still changes only the alpha, and the order stays secondary first.

inputErrorUnused is computed from colorRedPink and colorGreenMint, and I leave it exactly as it is. This is only a rename, so nothing else moves. Each accessor of the returned objects is still a separate remember call without keys. So an accessor's starting color is still fixed at its first composition, and callers still have to invoke the accessors in a stable order.

A test should pin down that, for both themes, every accessor of buttonColor and inputColor returns the same color as before the rename. For each pair, that means the first argument under one theme and the second under the other. It should cover the swapped-order cases in particular: buttonFocus against the default text color, and inputBorder. It should also check that inputBackground keeps the underlying LocalColors channels and only has alpha 0.3. A test that passes an explicit text color to buttonColor confirms the default is bypassed as before. Beyond that, a build of the module that finds no remaining reference to the old helper name is the main check.